In the login screen, and in the help screen that reads the same stored data, the field holding the login result's message is called `token`. The value is really the user's real name: it is stored through `session.insertUser` and read back with `getRealName()`. The thread that watches the network is also called `initThread`, which says nothing about its job. These names mislead anyone reading or extending the code. The fields should be named for what they hold and do, with no change in behaviour.

Today `loginCallback` takes `result.message`, stores it in a field named `token`, and passes it to `session.insertUser` as the third argument. That happens for both the seven-character teacher username and the student path. HelpActivity reads the same value back with `preferences.getRealName()`, also into a field named `token`, and hands it to `DialogUtils.showReportDialog`. So the stored value is a real name, and calling it a token suggests a credential that the code does not actually carry. Separately, the thread is built from `networkMonitorTask` and started once the saved username and password have been restored, yet it is named `initThread`.

I'll rename `token` to `realName` in both activities and `initThread` to `networkMonitorThread`. I'll leave the `UserDao` and `DialogUtils` signatures alone, because the fix is in the local names, not in those APIs. This is a pure rename: the same values flow to the same calls, and the start condition for the thread stays the same. The risk is missing a reference, but each field is private, so the compiler will catch any leftover. No new test is needed beyond checking that login still stores the name and that the report dialog still receives it.